The view binding classes for the "my focus" list items, and other binding classes like them, are typed against opaque names: the annotations g.j0_2 and g.k0_2 and the interfaces w4.c_2 and w4.d_2. They carry no meaning to a reader, to the IDE's nullness checks, or to code that expects a standard ViewBinding. These classes should expose the usual AndroidX contract instead, with clear non-null and nullable markers and the standard binding interface. Their behaviour should not change, so callers can treat them like any other generated binding.

ItemMyFocusHotListBinding wraps a single FrameLayout. The layout root is itself the container, so rootView and layoutContainer refer to the same object. Today the class implements c_2. Its fields, constructor parameters, getRoot, the two inflate overloads and bind are all marked with j0_2, and the nullable parent of the three-argument inflate is marked with k0_2. From how they are used, j0_2 reads as "non-null" and k0_2 as "nullable", and c_2 plays the role of the ViewBinding interface, since getRoot carries @Override. But none of that can be seen from the names, so lint and Kotlin callers probably get no useful nullness information.

My plan is to replace these names one for one: androidx.annotation.NonNull for j0_2, Nullable for k0_2, and androidx.viewbinding.ViewBinding for c_2. This file does no child lookups, so it needs no ViewBindings import. The sibling bindings that use d_2.a for lookups move to ViewBindings.findChildViewById. I am not touching logic. The inflate call, the attachToParent branch that calls parent.addView, and the explicit null check on rootView in bind stay the same. That check means a null root still fails with the message "rootView". I keep the change mechanical, not regenerating the files, so the class comments and the existing behaviour carry over unchanged.

The same swap has to happen across the other binding classes, including ItemMyFocusMyListBinding, AmSingleObneTiaHeaderBinding and AmSearchBidingNewListBinding. The build must have the androidx.annotation and viewbinding artifacts on the classpath. I still need to check whether anything else refers to c_2 or d_2 before those can go. A test should confirm three things: bind on an inflated item_my_focus_hot_list returns a binding whose getRoot and layoutContainer are the same instance; the result is usable as a ViewBinding; and bind(null) still throws with "rootView".